The quick-brew tab on the machine home lists the current machine's recipes as bare lines of text, one name per row. There is no way to brew from it, and it does not offer scheduling either. If loading fails, the list just goes empty and nothing tells the user why. I want each quick-brew recipe shown as a proper recipe card, matching the rest of the recipe screens. Each card should have a "Brew now" action that opens brewing for that recipe and a schedule action. A load failure should be reported to the user with its message.

Right now QuickBrewFragment inflates its own QuickBrewRecipeFragmentBinding and gives the list a LinearLayoutManager. It attaches a private RecipeAdapter that creates a plain TextView per row and sets only the recipe's name. The data comes through bindProperties, which binds viewModel.getRecipes(), a Single of RecipeNetwork straight from machineRecipeService.getRecipesForCurrentMachine(). Its error handler replaces the list with an empty ArrayList. That explains both complaints. The rows have no brew or schedule controls because the adapter renders text only. A failure cannot be told apart from "this machine has no recipes".

The cards already exist as a binding. The quick-brew item binding puts a RecipeTemplate's name into a RecipeView title. It labels the left button with connect_cta_brew_now and the right button with connect_machine_schedule_button_title. So I drop the inline adapter and use the shared QuickBrewRecipeAdapter, which I hand the view model so card actions can reach it. The brew action probably goes through the Navigator the view model already holds to start BrewingActivity; I still need to check how the adapter wires the click. I could keep the fragment binding and extend RecipeAdapter. That would mean re-implementing the card by hand next to an existing one, so I don't. For the screen itself I inflate discover_recipe_fragment, look up only R.id.list, and add a VerticalSpaceItemDecoration of spacing_tiny so cards don't touch.

The view model changes shape. It no longer hands out a one-shot Single. It owns a final ObservableArrayList of RecipeTemplate and a PublishSubject of Throwable for errors, plus a fetch() that reads the current machine's recipes once. On failure, fetch() pushes the error to errorStream and leaves the list as it was, instead of wiping it. The RecipeNetwork to RecipeTemplate mapping belongs in fetch(). The base ViewModel needs a subscribe override, and for now it has nothing to do.

Ordering in onActivityCreated matters. I set the adapter first, wrapping whatever getQuickBrewRecipes() returns, and only then call fetch(), so the adapter is in place when results arrive. That only works if fetch() updates the same list instance in place rather than swapping it. The field being final makes that the natural path. bindProperties now binds getErrorStream() to a long Toast with getLocalizedMessage(). A PublishSubject does not replay, so an error emitted before that subscription is attached is lost. I still need to confirm when MvvmFragment calls bindProperties relative to onActivityCreated. The result is probably delivered on AndroidSchedulers' main thread, which may put it after binding, but I'd rather verify that than assume.

Other edge cases. An empty recipe list now shows an empty list without a toast, which is the correct distinction. fetch() runs each time onActivityCreated runs, so on recreation a fresh view model refills its own list. If the view model outlives the view, fetch() would append to a list that is already filled. Whether fetch() clears before adding needs checking against how the view model is scoped. The host must still be a WellarixActivity for injection, as before.

The test should go through the real screen. Start MachinesActivity on RecipeTabType.QUICK_BREW, signed in with an EXPERT machine, and wait for "Ristretto Lungo" to appear. In that row's parent, find the view carrying the localized connect_cta_brew_now text, click it, and assert that the next started activity is BrewingActivity. That covers the card rendering, the button label and the brew navigation together.